In the buy/sell order screen, three problems occur when placing an order. First, the order confirmation dialog can open twice, because the fee reply and the 5-second fallback timer both reach the same message. Second, sending an order crashes if the available-quantity field holds a non-integer such as "-". Third, dismissing the confirmation dialog with back or by tapping outside leaves the progress indicator spinning. The goal is one dialog per send, no crash when the available quantity is not a number, and consistent cleanup however the dialog closes.

Message 1145 is reached from two places: the fee reply and a 5 s timer, whichever arrives first. Today the handler sets queryResponded to true and calls showConfirmDialog every time. The comment claims confirmDialogShowing prevents a second dialog, but it evidently does not do so reliably. The simplest fix is to gate the handler on queryResponded itself: the first arrival sets the flag and shows the dialog, and the later one does nothing. I'll correct the comment to match. I need to check that queryResponded is reset before each new send. Otherwise a second order in the same screen would never show a confirmation. That reset probably happens wherever the fee query starts, but I should verify it.

In sendOrder, kmsl comes from Integer.parseInt on availableNumView. A placeholder like "-" throws NumberFormatException and crashes the send. The available quantity is informational for the request, so I'll default it to 0 when parsing fails and log an error with Logger.errorWithTag, rather than blocking the order. The amount field keeps its strict parseInt. A bad amount really should not go out, so I'm leaving that as it is and updating the method's doc comment to describe both behaviours.

The confirmation dialog's negative button clears confirmDialogShowing and calls dismissProgress. A cancel through back or an outside tap skips both, so the flag stays true and the spinner remains. I'll add an OnCancelListener that does the same cleanup. Tests should check three things: two 1145 messages produce exactly one dialog, a send with available text "-" goes through with kmsl 0, and cancelling the dialog clears confirmDialogShowing and dismisses the progress indicator.